Photo.Item objects are compared only by reference today. Two items holding the same id, url, provider name and provider URL, such as one restored from a Parcel, do not count as equal and do not hash the same. Items should be compared by their content so that change detection and collections treat them correctly.

Photo.Item is a Parcelable nested in Photo and holds id, url, providerName and providerUrl. It has no equals or hashCode of its own, so it uses Object's identity semantics. An item read back through the Parcel constructor is a new instance. Any list diffing, set or map lookup, or equality check on the enclosing card probably treats it as different even when nothing changed. The fix is value equality over those four fields.

I'm writing equals and hashCode by hand in the usual null-safe style rather than pulling in a helper. Any of the fields can be null, so each comparison guards for that. I use getClass() rather than instanceof so that a subclass never matches the base class, and that keeps equals symmetric. hashCode combines the same four fields with the 31 multiplier, which keeps it consistent with equals. Tests should check: equal fields give equal items and equal hashes; nulls on both sides match; a null on one side does not; and a parcel round-trip yields an equal item.